Two methods in WatchCommander have parameter and local names that say nothing about what they hold: sendWifiConfig takes text1 and text2, and sendTargetPair takes value1 and value2. Anyone calling them has to dig into the protocol to learn which argument is the network name and which is the password, or which integer is the offset and which is the chunk size. Rename them so the signatures explain themselves. The bytes sent to the watch must stay exactly the same.

sendWifiConfig takes two strings and turns null into "". It then joins their bytes into one array whose length is the sum of both lengths plus one. The first string goes at index 0 and the second starts one byte past the end of the first, so a zero byte separates them. From how it is used, the first is the SSID and the second the password, so I'll call them ssid and password. The locals bytes1 and bytes2 become ssidBytes and passwordBytes. sendTargetPair writes two ints into an 8-byte payload, at offset 0 and offset 4, and sends it with 3 and the channel's code on the channel's command. That looks like a chunked transfer request, so the names are offset and chunkSize. I'm inferring these meanings from context, so I want to confirm them against the callers.

This is a rename only. The null handling, the length arithmetic, the copy positions, the order of the ints and the command codes all stay the same. Since Java calls are positional, no caller has to change. I'll still look at the call sites to make sure none pass the arguments in an order that contradicts the new names. A test should check the exact output: for a given SSID and password, the payload is the SSID bytes, then a zero, then the password bytes, with null treated as empty. For sendTargetPair, offset should land in bytes 0–3 and chunkSize in bytes 4–7.